Tests that check a toast's message text each dig it out by hand. They take the latest Robolectric toast, get its view, and look up the android.R.id.message TextView inside it. This repeats the same brittle chain in PurchaseTest and UrlActivityTest. Each test should read the toast message through one shared helper, so those tests stay short and break in only one place if the toast's layout changes.

Right now weChatPurchaseWithoutWeChatLeavesTheUserFree in PurchaseTest calls ShadowToast.getLatestToast(), then .view, then findViewById for android.R.id.message, and compares that TextView's text with "WeChat is not installed". UrlActivityTest does the same to check "$title is up to date.". The comment there says utilcode's toast view holds the text. That is probably why the tests read the custom view and not the toast's text property. The lookup depends on how that view is built, and it is repeated in every test. I'll use a shared Screen.toast() helper in com.dorrinia.tantalk that returns the latest toast's message as a String. Both tests will assert on that.

With the helper in place, the TextView and ShadowToast imports go away in both files, and each gains an import of Screen. The helper has to keep the current behaviour: it reads whichever toast came last and fails loudly when there isn't one, as the !! chain does now. The assertions stay the same: the WeChat message, the orders list, and isPlus() still being false.